The folder screen's test checks only that the page yields a card and a list, and that a sub-folder opens as another folder. Nothing checks that a file in the list opens its details screen with the right link, or that tapping the folder's card shows its description. The served list item is empty, so there is no real file to tap. Also, if an expected request never reaches the mock server, the tests wait forever and never fail. I want these behaviours covered, and I want a missing request to fail the test quickly.

The main test in LanzouFolderActivityTest opens the activity on a mock server. A GET returns the folder page. Any other request returns a JSON list whose only entry is an empty object. The test checks both request paths and the eight form values. It checks that the adapter holds two items, the served one and the page's sub-folder. It then clicks position 1 and expects LanzouFolderActivity to start with the sub-folder's link and a position extra of 3. Position 0 is never exercised. With an empty object, that item has no size and no id, so nothing meaningful could be asserted about where it leads.

I want the served item to be a real file. The response will carry one entry with a size field and an id field, "1M" and "a1". The keys are produced the same way the callback decodes them, through LanzouFolderLoadCallback.decode. I'll add a small helper, key, so building that body stays readable and doesn't repeat the decode call three times. Clicking position 0 should then start AppDetailsActivity. Its link extra should be the folder URL with the folder's id replaced by the file's id, which I check with url.replace("f1", "a1"). This mirrors the existing sub-folder check, which replaces "f1" with "b9". Because the file's click now also starts an activity, I have to take the next started activity once after each click, in order. Otherwise the sub-folder assertion would read the file's intent.

I also want to cover the folder card. Performing a click on binding.contentCard should open a dialog. Its text view, R.id.text, should read "about", which is probably the description the page carries for the folder. Reading it through ShadowDialog.getLatestDialog keeps the test free of any dialog class the activity might use. This needs imports for TextView, the app's R and ShadowDialog. I'll do the card click before idling the main looper and clicking list rows. The card's content is already bound by then, since the item count assertion has passed.

The other problem is robustness. Every server.takeRequest() call blocks indefinitely. If the activity's request logic breaks and a request never goes out, the run just hangs. I'll switch every call in both tests to takeRequest(5, TimeUnit.SECONDS). If nothing arrives in time, it returns null and the following getPath, getMethod or getBody fails at once with a clear location. The paging test only gains these timeouts. Its load-more flow, the bounded polling loop and its expectation of three items stay as they are. I'm making the same timeout change in QqBindingActivityTest alongside a new test there, so the suites behave alike.

An edge case to keep in mind: the rows must be laid out before findViewByPosition returns non-null. The existing idle of the main looper before the clicks covers that, and I keep it. The item count stays 2, because the served list still has one entry. The richer JSON only fills that entry in, so the count assertion and the comment above it remain correct.

I'll rename the test to say what it now pins down. The page yields the card and the list. The card shows the folder's description. The file opens AppDetailsActivity with its own link. The sub-folder still opens a LanzouFolderActivity with its link and position. Whether the activity already sends a file tap to AppDetailsActivity with that exact extra still needs a look. If it doesn't, the test will point to it.